On the friend show detail screen there are two problems with the updater service. If sending the update request to the updater fails, the error is silently swallowed: the user still gets the normal toast, the result is set and the screen closes as if the update had worked. The screen should instead tell the user the update failed and stay open so they can retry. Separately, the service binding should be released whenever a bind was requested, not only when a connection happens to exist at destroy time.

Right now the bind is started with bindService but its return value is ignored. In onDestroy, unbindService is only called inside the phoneShowUpdater != null branch. So if the service process has died and the binder was dropped, or it was never connected yet, we never unbind. That leaks the connection even though the bind request is still registered. The condition I want is "did bindService succeed", not "do we hold a binder". I'll record that in a boolean when bindService returns true. In onDestroy I'll keep the setIsInFriendActivity(false) call guarded by the binder check, since it needs a live proxy. The unbind moves into its own block guarded by the new flag, and the flag is cleared before unbindService so a second call can't unbind twice. If Class.forName throws, the flag stays false and nothing is unbound, which is correct.

For the update path, the catch around startAllDownload is currently empty. Execution then falls through to the isUpdating toast, the result and finish(). I'll show a failure toast and return from the catch, so none of those run and the screen stays open. That matches the comment, which I'll update to say so, as well as the one in onDestroy. A test should check that a throwing startAllDownload leaves the activity unfinished with no result set. Another should check that destroying the activity after a successful bind but with no binder still calls unbindService exactly once.